The utility class refers to system services and MediaStore columns by raw string literals such as "activity" and "name". That hides intent and breaks silently on a typo. It should use the framework's named constants instead, with behaviour left exactly as it is, so the code is clearer and checked at compile time.

Right now isServiceRunning calls getSystemService("activity"), and the playlist loop reads its name with getColumnIndexOrThrow("name"). Both strings are the values of framework constants, Context.ACTIVITY_SERVICE and MediaStore.Audio.Playlists.NAME. The _ID lookup next to the name lookup already uses MediaStore.Audio.Playlists._ID, so the style is mixed. Swapping in the constants changes nothing at runtime, since they resolve to the same strings. It makes the lookups searchable, and the compiler catches a misspelling. A misspelled column would otherwise only fail at runtime with IllegalArgumentException.

I am doing the same cleanup in the activity and fragment song queries, which sort with MediaStore.Audio.Media.TITLE + " ASC", and in the player service, which uses the TelephonyManager and PresetReverb constants. This file may hold other literals that are worth a look. A test should confirm that isServiceRunning still finds a running service and that the playlist list still fills album names from the NAME column.